When someone edits an existing cloud connection whose service path is not the default one, opening the connection page and leaving it unchanged must not reset that path to the default derived from the root URL. The concern is that such an edit rewrites the service URI and breaks the connection. The wanted outcome is that the non-default path survives an edit untouched, with a test in the cloud browse tests that guards this behaviour.

The host page of the connection wizard, PublicHostPanel, reads its state from a TraversableContext in onEntry and writes it back in onExit. The connection's root sits under "Cloud.Root" and its service endpoint under "Cloud.ServiceURI". The risk is that onEntry keeps only the root and onExit rebuilds the service URI from it, so an edit of a connection with a custom path such as ".../ords/ws/" under ".../ords/" would silently overwrite it. I still need to check how the panel fills its fields and whether it already keeps the value. The aim here is to pin the behaviour down with a test, whatever the panel does today.

I drive the panel directly instead of opening the whole wizard dialog, which would bring modal windows into the test. The test builds the panel on the EDT and makes a context from a fresh Namespace in forward traversal. It puts a root and a service URI that differs from the root but sits under it, then runs onEntry and onExit on the EDT with no field changes. It then asserts that "Cloud.ServiceURI" is still exactly the URI it put in. The key strings must match the ones the panel uses, which is worth a quick look, since a mismatch would make the test pass for the wrong reason. The test needs imports for PublicHostPanel, TraversableContext and Namespace.